The ad-related classes, including the lifecycle adapter that forwards ON_START to AppOpenManager, refer to lifecycle, ads and networking types through short, meaningless names such as g_2, j_2.b and s, with methods like a(...). Nobody can tell what they do or check them against the libraries' documentation. The code should use the libraries' real class and method names, and its behaviour must not change.

At present AppOpenManager_LifecycleAdapter implements g_2. Its a(n_2, j_2.b, boolean, s) method returns early whenever onAny is set. Otherwise it checks whether the event is j_2.b.ON_START. If it is, it calls manager.onStart() when no logger is given, or when logger.a("onStart", 1) accepts the call. From that shape, and from the companion AppOpenManager registering itself with the process lifecycle owner, these are probably androidx.lifecycle's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and a is probably callMethods and approveCall. I switch the imports, the interface, the method signature and the logger call to those names. The control flow stays exactly as it is: ignore onAny, act only on ON_START, keep the optional logger gate. The comment that mentions logger.a needs to follow the rename.

This has to land together with AppOpenManager implementing LifecycleObserver. Otherwise the adapter's interface and the observer's would stop matching, and the same goes for the other ad and Volley classes being renamed alongside it. I still need to check that the lifecycle library version in the build exposes GeneratedAdapter with this exact callMethods signature. A test should show that onStart runs once for ON_START with a null logger, and only when approveCall returns true if a logger is present. It should also show that no call happens for onAny or for other events.